The crop screen is moving onto a different base fragment, and the code that hosts the inner crop page needs to get at that page's state: the original bitmap, the chosen filter, the filter dialog and the result bean. Today those members are private, so the outer screen cannot coordinate with the inner page.

Right now RCCropImageInnerFragment keeps pendingBitmap (the original bitmap), pendingFilter, the filterDialogLazy holder for the FilterDialog, and getResultBean() all private. CropMoreFragment is being rebased onto HiltBaseCropFragment with a new binding. It still keeps a reference to the inner fragment through bindFragment. The new base class and the related support code probably reach into the inner fragment to read or set the pending bitmap and filter, open or check the filter dialog, and read the result bean. With private visibility that does not compile.

The smallest fix is to drop the private modifier on these four members so they become public. I could add a narrow interface or forwarding methods instead, but the callers are still in flux while the migration goes on, so plain visibility keeps the change small. It also leaves behaviour unchanged, since the lazy initialisation and the resultBeanLazy backing stay the same. Callers still need a check, though, so that outside code does not create filterDialogLazy before the fragment has an activity. A test should confirm that the filter chosen in the dialog still ends up in pendingFilter.